The Dagger factory classes in the common, storage, repositories and clients packages refer to their framework types by short, unclear names such as c_2, a_2 and m. A reader cannot tell that AddressMapper_Factory is a Dagger factory or that its field is an injection provider. The factories should use the real Dagger Factory, javax.inject Provider and Retrofit types, so that they read and type-check like ordinary Dagger code and stay maintainable.

AddressMapper_Factory implements c_2<AddressMapper>, imported from dagger.a. It holds an a_2<CustomerRuntimeStorage> from javax.a and passes that same type through its constructor, provideInstance and create. Behaviour is plain. create only stores the source, and provideInstance calls get() at build time, so each get() yields a new AddressMapper. The problem is the names. c_2 and a_2 say nothing about what they are. They match, in role, Dagger's internal Factory and javax.inject.Provider. I want to reference those types directly. A local alias or wrapper interface would keep the confusion and break compatibility with real Dagger components.

The renaming has to be consistent across every factory, because they hand providers to one another. CustomerRuntimeStorage_Factory, AuthStorage_Factory, SystemIdsProvider_Factory, SnackbarRepository_Factory and CampaignClient_Factory all need the same swap, and CampaignClient also needs m replaced by retrofit2.Retrofit, including in newCampaignClient. Other factories probably need the same treatment, and any component or module that builds these factories still needs a look so it passes matching Provider types. Nothing about construction order or laziness should change. A test should pin that down: create must not call get() on the provider, and each get() on the factory must call the provider once and return a distinct AddressMapper.